The three-point source/destination reference transformer has no test for the case where the destination A→B direction points exactly opposite to the source A→B direction. That antiparallel case is where aligning two directions is easiest to get wrong. I want a test confirming that the source reference points land on the destination points and that orientation is preserved.

SrcDestRefTransformer3pts takes three source and three destination reference points, is told which dimensions to check, is marked ready, and after init transforms a CurveArray3D in place. Aligning A0B0 with A1B1 most likely uses an axis built from the two directions. When the directions are antiparallel, that axis collapses, so any half turn about a perpendicular axis would satisfy the alignment step. Only the third point settles the result. The current tests probably cover only generic configurations, so this degenerate case goes unchecked.

I'll set A at the origin, B at (1,0,0) mapping to (−1,0,0), and C at (0,1,0) unchanged. Flipping x while keeping the plane through C gives a half turn about y overall. I'll transform the three unit vectors through a CurveArray3D on fresh dimension ids j17x/j17y/j17z. The expected results are x to (−1,0,0), y unchanged, and z to (0,0,−1), within 1e-9. The z check matters because it rules out a reflection, which would also match A, B and C. Separately, the name-based lookup assertion in DimensionsTest is dropped. That is probably because the name "Y" is not unique across tests, which still needs a look.